The input connection wrapper that makes input-method deletions remove whole emoji spans refers to the span type by an unclear name, j_2, in its imports, Javadoc, comments and span lookup. This makes the code hard to read and hard to keep in step with the rest of the emoji code. Referring to the type by a descriptive emoji-span name is wanted, with span-deletion behaviour left exactly as it is.

Right now the wrapper widens a deletion range. In one branch it takes the selection minus beforeLength, clamped at 0, and the selection end plus afterLength, clamped to the editable's length. It then asks the editable for every j_2 span in that range and stretches the range to cover each span in full. The logic is sound. The problem is the name: j_2 says nothing, and the Javadoc and comments repeat it, so a reader has to track down what the type is. Other files are probably moving the span class to the name EmojiSpan, so I update the import, the generic getSpans call, the array and loop variable types, and the wording in the Javadoc and the comment. I leave the e_2 import alone, since nothing in this file's scope tells me what it should be called.

This is a pure rename, so the range math, the null and length checks and the span widening stay unchanged. I still need to confirm that the renamed class really exists under androidx.emoji2.text and that no leftover references to j_2 remain anywhere. A test should check that deleting a character inside or next to an emoji span removes the whole span, and that deleting plain text is passed through to the wrapped connection as before.